The note editor's menu button does nothing when tapped, and the text and colour buttons are wired straight into the fragment rather than through the shared editor button handler. That handler is out of step with the editor as it stands: it calls fragment and view-model members that no longer fit. Tapping the menu should open a popup. In draw mode it offers note colour, rotate, resize and add or edit text. In resize mode it offers only the way back to drawing. Picking an entry should run it, close the menu, and keep the resize switch in step.

The button handler takes a view, the fragment and a kind. Kinds 0 to 2 open the colour picker, open the text editor and reset the drawing, each only while the editor is not closing. Any other kind builds a popup menu whose entries depend on the ordinal of `drawMode`. The trouble is what it calls. It reads `fragment.isClosing`, sets `colorPicker.isExpanded`, calls `bottomBar.panel.expand()` and `viewModel.drawing.clear()`, and builds each entry as an `IndexedSpan` holding a numbered `NoteEditorDeferredAction`. The fragment now works through `viewModel.isClosing`, `colorPicker.setExpanded(true)`, `noteEditor.textContainer.showEditor()` and `viewModel.undoRedo`. `IndexedSpan` holds only a start and an `Action0`, yet the handler reads `entry.textRes` and `entry.clickAction`. The fragment never attaches the handler to `actionMenu`, which is why the button is dead.

I'll bring the handler onto the calls the fragment already uses. The fragment's own rotate button uses `undoRedo.rotateStroke()`, so the rotate entry should too. Reset becomes `undoRedo.resetState()`. The resize and back-to-draw entries go through `fragment.applyMode(EditorMode.RESIZE)` and `applyMode(EditorMode.DRAW)`, so the mode change takes the same path as the rest of the editor. The add-or-edit label comes from `undoRedo.currentState.textLayer?.content`, and blank or missing text still shows the add label. I'll rework `IndexedSpan` into a label resource plus a `Function0` click action. That lets each entry carry a Kotlin lambda in place of a numbered deferred action, and the numbered indirection goes away with it.

In the fragment, the text, colour and menu buttons get the handler with kinds 1, 0 and 3, so the closing check applies to all of them. Kind 3 lands in the menu branch. The other helpers change too. The obscure `h4_2.Y(it)` call on the container has no clear purpose, so I'm dropping it. `getDrawableFromAttr` becomes `AppCompatResources.getDrawable` on the resource id from `resolveAttribute(android.R.attr.selectableItemBackground)`. `LifecycleAwareClickListener` becomes `LifecycleClickListener`, still gated on `STARTED`.

A menu that stays open after a pick would be odd. The click listener should dismiss the popup before running the entry's action. For that the fragment needs a `popupWindow` field holding the menu while it is open. That field also lets a test reach the entries. I still need to check that the popup really is stored there when it is shown. Otherwise the dismiss quietly does nothing and the test fails on the `!!`.

`actionMenu` is nullable and probably missing from some layouts, so the handler should return early rather than anchor to null. The mode branch keeps throwing on an unexpected ordinal. Mode can now change from the menu as well as from the resize switch. So `applyMode` has to set `editorResizeToggle?.isChecked` from the new mode, or the switch shows the wrong state after a menu pick. Setting `isChecked` may fire the switch's listener back into `applyMode`. That needs a look, to make sure it settles on the same mode rather than looping.

A Robolectric test should open the editor on a new board and tap `actionMenu`. It should read the popup's content view as a column of text views and click the resize entry. Then it checks that `drawMode` is `RESIZE` and the size selector is shown. Finally it reopens the menu and asserts that the toggle-to-draw label is the only entry, which proves the menu follows the mode.